The one-argument lambdas in the call recorder UI implement an unclear project interface, zc.c_2, through a method named k, so they don't interoperate with standard Kotlin function types. Callers expecting a Kotlin one-argument function can't use them directly. The shake keyframes spec and its sibling lambdas should be ordinary Kotlin one-argument functions.

ShakeKeyframesSpec extends kotlin.jvm.internal.Lambda but implements zc.c_2, and its work happens in k(Object builder). Kinds 1 and 3 add the frames, and kinds 0 and 2 return null and add nothing. Anything that receives it as a Kotlin Function1 would need a wrapper, because Lambda alone doesn't supply invoke. The cleaner fix is to have the class implement Function1<Object, Object> and rename k to invoke with the body untouched. Keeping zc.c_2 alongside and bridging would leave two call paths to maintain.

This can't be done for one class alone. NullLambda, PlayerSeekLambda and IndexedItemMapper need the same switch. IndexedItemMapper's itemContent field and constructor also change type, and its calls to k become invoke. Fields, parameters and casts that name zc.c_2 also need updating, such as SettingItems.SwitchItem's mSwitch and the cached onValueChange in z.o0. Any remaining callers of .k on these objects probably still need a look. A test should check that invoke returns null for kinds 0 and 2 and Unit for kinds 1 and 3.